The minimum round duration is read from the wrong value. Before evaluation starts, the delay is computed from the player's credit balance, so the pause before results appear changes with the balance. It should come from the configured minimum round duration setting, so round pacing stays consistent whatever the balance.

Right now DelayedAdvanceTask works out itemDelay as the player's credits minus the time elapsed since the stake meter's start time. If that is larger than delay, delay takes its value. A positive delay then schedules EvaluateTask, and anything else calls beginEvaluation at once. Using credits here makes no sense for timing, because a large balance would stall the round. The intended source is the "minimumroundduration" property in the GUI settings. I parse it with IntParser.parseInt and a fallback of -1, the same way ExpandingWinDelay, StopReelsTask and the reel-state classes now read it.

With the fallback, a missing or malformed setting gives a negative itemDelay. That leaves delay unchanged and does not force a wait. The display scheduling call also becomes scheduleAfter, to match the other callers. A test should check that delay follows the configured duration minus elapsed time, and that a zero or negative result evaluates at once.